The page classes each talk to the UI controller and the job chain through their own ad-hoc helpers. There is one for status requests, one for reset, one for restart, one for price, a per-page data fetch, and separate state getters for current status and update info. Several pages also name the dialog-shown callback differently. The controller and dialog listener are moving to one shared set of get, set and do command builders, a single job runner, and one device-config snapshot. AdvancedPage has to follow that shared interface so it still builds and sends the same requests.

AdvancedPage sends its requests through purpose-specific controller calls. The polling task and the manual check both build a StatusEnvelope with buildStatusRequest, then call sendRequest with code 58 or 57 and mode 1. resetDevice goes through buildResetRequest and restartDevice through buildRestartRequest, and both send with mode 2 under codes 100 and 102. getData calls requestAdvancedData. On the read side, the device-info dialog takes the firmware version from getCurrentStatus(), and loadDeviceInfo reads name, id and latest firmware from getUpdateInfo(). The dialog hook is onDialogCreated.

The controller interface is being collapsed to a few generic operations. buildGetCommand is for reads, buildSetCommand for writes, buildDoCommand for actions, and runJob sends any of them. The job chain exposes its state as getDeviceConfig(). The other pages (MeterHistoryPage, PlugSettingsPage, BudgetPage) move to the same names, and the dialog listener's shown-callback becomes onDialogShow. With @Override on onDialogCreated, AdvancedPage stops compiling once the interface changes. So this is a forced migration and not a behaviour change.

I map each call by what it does. The status envelope is a read, so it goes to buildGetCommand. Reset and restart are actions, so both go to buildDoCommand; I don't want separate builders for them. Every send becomes runJob, with the code and mode arguments unchanged: 58/1 for polling, 57/1 for the manual check, 100/2 for reset, 102/2 for restart. The data fetch becomes sendJob54. I also considered mapping reset to a set command because it assigns resetConfig.feature.value = 0, but it triggers a device action, so "do" fits. I still need to confirm the controller serialises it the way the old reset builder did.

For state reads I switch getCurrentStatus() and getUpdateInfo() to getDeviceConfig(). That assumes the unified config object carries firmware, device and latestFirmware fields with the same meaning. If firmware.version and latestFirmware.version now live on one object, I have to keep them distinct. The dialog shows the installed version and loadDeviceInfo stores the latest one. Mixing them up would quietly break the update-state logic. I need to check the config class before relying on it. The null-or-empty handling that shows "---" stays as it is.

The polling loop keeps its structure. It returns early when polling is false, sends, then reposts pollTask after 15000 ms, so stopPolling still ends it. The manual path keeps its guard, which shows the setup-failed dialog instead of sending. Nothing about timing or gating changes. I just need the renamed calls to behave like the old ones, including being safe to call from the handler thread.

A test should pin the outgoing traffic, not the method names. For each entry point (poll tick, manual check, reset, restart, getData) it should check that the controller receives the same job code and mode as before, and a payload equal to what the old builders produced. It should also check that onDialogShow is invoked when the dialog appears. Finally, it should check that loadDeviceInfo and the info dialog still pick up the right name, id, installed firmware version and latest firmware version from the shared device config.